The menu screen does not build. It imports the lifecycle helper from a package the project no longer uses, and it takes the toast icon and background from a media class that sits beside code that does not compile. It also listens to a close stream on the copied-URL controller under a name the other screens do not use. The menu activity should compile again, and two behaviours should stay as they are. The "latest version" toast shows the success icon and background. Copying a URL closes the menu.

Right now MenuActivity imports launchAndRepeatOnLifecycleStarted from the bare common package. It builds the "latest version" toast with RendererConfigFactory.iconRes(1) and toastBackgroundRes(1), and it finishes itself by collecting copiedUrlController.closeEvents. The other screens have moved. Splash and the media viewer now import the helper from app.common, and the viewer collects copiedUrl on the same controller. The menu is the one still pointing at the old names, so it breaks the build.

For the toast I am moving the two lookups into a small app.ui.ToastStyles. Pulling them out of RendererConfigFactory avoids dragging the media-library code that doesn't compile into the menu's build. Type 1 maps to bg_toast_success and ic_success, so the toast looks the same as before. Only types 1 and 2 are accepted, and any other value throws a NullPointerException. The menu only ever passes 1, so that limit does not affect it. For the close signal I collect copiedUrl, and collectLatest calls finish() on any emission, so the existing comment still holds. I should still confirm that CopiedUrlController has no separate closeEvents that meant something different. I am also making menuViewModel non-private. The click-listener classes or other callers probably need to reach it, much as the viewer exposes its binding and viewModel. I need to check which caller needs it.

A test should check three things. The success toast uses the success drawable and icon. An emission on copiedUrl while the activity is started finishes MenuActivity. MenuViewModel is still built through the Hilt factory, since it stays among the view model keys in the activity component.